Our presenters build their request chains with operator calls named u, d and b, and nobody reading CustomerOverviewPresenterImpl or its sibling presenters can tell what these do. They probably don't match the public API of the reactive library either. The loading, paging, record-submit and user-info flows should read as ordinary reactive chains using the library's standard operator names. The goal is code that is easy to follow and builds against the library as published, with every screen behaving exactly as it does today.

Today loadData takes the observable from repository.fetchPage(page, getPageSize()) and calls u with a lambda that builds a PagedResult<ProjectItem> from the response. It then calls d with a new LoadingTransformer and b with g_2.a((Fragment) view), and finally b with a ResponseConsumer. The record-submit and getUserInfo chains use the same d/b/b pattern. Going by their arguments, u is a mapping step, d applies an ObservableTransformer, and the first b converts the stream through the lifecycle helper from g_2.a. So these are map, compose and as under names that say nothing, and probably not ones the published Observable type offers.

I'll rename those three calls to map, compose and as. I'll leave the trailing b alone. It is called on whatever as returns from g_2.a (DetailPresenterImpl casts that to g.t.a.e_2), not on the Observable, and I'm not sure what it is, so renaming it here would be a guess. Lambdas, consumers and the (Fragment) view cast stay the same. The same swap is needed in every presenter that uses this pattern (ResultListPresenterImpl, ProjectTabsPresenter, GenderPresenterImpl and others), some of which pass view or a false flag to LoadingTransformer. Those arguments must be kept as they are.

Behaviour must not change. A test should confirm that loadData still copies getTotal into the PagedResult. It should also confirm that submitRecord still sends dates with every '-' replaced by '.' and the current statusType. Finally, each chain should still show loading through LoadingTransformer and deliver its result to the ResponseConsumer. The existing caveats stay as they are: requests may complete in any order, and a view that isn't a Fragment fails the cast.